The creator classes that rebuild objects from parcels call single-letter static methods on SafeParcelReader: u, o, e, n, f, t, k, l, q, c and g. A reader of LocationRequestUpdateDataCreator cannot tell from the call site whether a line reads an int, a binder, a string or a nested parcelable, or whether it skips a field. The helpers should carry names that say what they do, and every creator should use them. Decoding behavior must not change: same field ids, same defaults, same constructor order.

Today createFromParcel in this creator works like this. It calls SafeParcelReader.u to read the object header and get the end position. It then loops over field headers and switches on the low 16 bits. Field 1 is an int and defaults to 1. Field 2 is a zzdd parcelable, fields 3, 5 and 6 are IBinders, field 4 is a PendingIntent and field 8 is a String. Everything else, including 7, goes to t. After the loop it calls k with the end position. The logic is sound; the trouble is that the names o, e, n, f, t and k give no hint of their meaning. The surrounding comments do not describe what each call does.

I will rename the helpers on SafeParcelReader by what they do: validateObjectHeader, readInt, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. The other creators also need readBoolean, readLong, createByteArray and createStringArray. A plain rename is the cleanest approach. I could add descriptive wrappers and keep the short names as aliases. That would leave two names for every operation, and call sites would drift between them. So the short names go, and every caller across the project has to move over together. HintRequestCreator, SafeBrowsingDataCreator, LastLocationRequestCreator and IdTokenCreator are among them, and other callers probably exist that still need a search.

Nothing about decoding should change. The switch cases, the default of 1 for field 1, the skipping of field 7 and the zzdf argument order (1, 2, 3, 5, 4, 6, 8) all stay as they are. One stale comment in LastLocationRequestCreator still says unknown ids go "to t", so it needs updating. A test should write a parcel with known values for every field plus an unknown id and a field 7, decode it, and check every zzdf field. A second test should check that a parcel missing field 1 yields 1.